Test classes that talk to the running DMS server inherit whatever devices earlier test classes left in its registry. The licence's device limit therefore can trip on devices a class never added. Each test class should start against an empty device registry.

Right now the DmsServer setup starts the server through ServerStart and grabs the device management object, but it leaves the device registry as it is. Tests like RciV2ManagersTest clean up only their own IDs, for example server.delete(B1, B2). Any device left behind by another class, or by an aborted run, still counts toward the licence's device limit. So a class that adds devices, or checks the limit itself, can fail for reasons outside its own control. I'd rather not make every test track and delete foreign IDs. Instead I'll read all deviceID values from ManagedDeviceOffering over jdbc() and hand them to the existing delete method.

I'll close the connection in a finally block so a failed query doesn't leak it. An empty table should give an empty array. I still need to check that delete accepts that without error. A test should pin that a fresh class sees no devices from get_devices, apart from the ones it creates itself.